When reading stored preferences from disk fails partway, for example on a corrupt file, the input stream opened on that file is never closed and the file handle leaks. The file should always be released after loading, whether reading succeeds or fails.

Right now `load()` opens a `BufferedInputStream` over a `FileInputStream` inside the try block and only calls `is.close()` after the read loop finishes cleanly. If `StreamReader` throws, including the `StreamFormatException` case the catch block handles specially, control jumps to the catch and the stream stays open. It is also declared inside the try, so nothing after it can reach it.

I'll hoist the variable out as a null-initialised `InputStream` and close it in a finally block with `IoUtils.closeQuietly`. That covers success, a read failure, and a failed open, where `is` stays null; I should check that `closeQuietly` accepts null. Closing quietly keeps a close error from hiding the logged read error. A test should feed a malformed file, then confirm the stream gets closed and the error is logged.